On the health activities screen, the "apply" tab should list only open activities the user has not signed up for yet. The test currently expects every open activity there, including the one already joined, and opens that one's detail. It also leaves debug timing and count output in the test. The test should state the intended behaviour and run without noise.

In the test, the screen first lists a single title, open's first entry, which is probably the activity the user already joined. After tapping btn_apply, the test waits for open.length() titles and checks that the last title matches the last open activity. It then clicks position 1 and expects the detail intent's jkhdId to equal first. That describes an apply tab that repeats the joined activity, which is the wrong expectation. The first wait is also wrapped in System.out timing prints and a try/finally that only existed for debugging, so I drop those and keep the plain waitFor calls.

The corrected expectation is that the apply tab shows open.length() - 1 titles, and the title at index 0 is open's second entry's jhmc. Clicking position 1 should start HealthDetailActivity with jkhdId equal to that second entry's id. The click position is 1 while the title index is 0. I take that to mean the list probably has a header or similar offset, as the old test already assumed, but I still need to check it against the adapter. The wait condition should use an exact count so that a stray extra row fails the test. I also add a short comment saying the tab holds the open activities the user has not signed up for. The finished-tab check afterwards stays as it is. The activity's filtering needs checking so that it really excludes joined activities.